On sign-up step 1, the ethnicity picker stops working if the user closes its dialog without choosing anything: tapping the field again does nothing. Tapping the field, or pressing next, before the ethnicity list has loaded can crash the screen. Leaving the screen briefly while the list loads can lose the list for good. The account screen before it has a similar problem: a save that is in progress when the screen pauses never reaches step 1. Users should be able to reopen the picker, tap early without a crash, and step away briefly without losing the load or the save.

Right now `selectEthicity` only checks `isSpinnerDialogShown`, and the only thing that clears that flag is the selection listener set up in init. If the dialog is closed without a choice, the flag stays true and every later tap returns early. The method also calls `spinnerDialog.showSpinerDialog()` without a check, and the validation calls `ethnicityList.indexOf(...)` the same way. Both fields are probably filled only once the parameter load finishes, so an early tap or an early press of next hits a null. On top of that, `onPause` calls `cleanUp`, which cancels `loadParameterServices`. Any pause during the load therefore kills it, and nothing I can find starts it again.

For the stuck flag, I could hook the dialog's cancel or dismiss paths, but the spinner dialog class is not mine to change easily. The screen gets its window focus back whenever a dialog closes, so clearing the flag in `onWindowFocusChanged` when `hasFocus` is true covers every way the dialog can close. The null cases just need guards. A tap before the load does nothing. Validation treats a missing list like text that is not on the list, shows "Please select valid Ethnicity", and stops. I will drop `cleanUp` from `onPause` and keep it in `onDestroy` only, and I will update its doc comment to say so. `SignUpActivity.onPause` gets the same treatment for `callSaveUser1`.

Tests should cover three things. Opening the dialog, pressing the negative button, sending a focus change and tapping again should show a new dialog. Pausing the account screen while its save is in flight should still start step 1. The later steps with no session entity should route back to the account screen; that last behaviour still needs a check.